In the task screen's menu list, tapping the wallet, notification, FAQ, ratio or about-us entries does nothing. Only some keys, such as the Facebook one, open a screen today. Each of these five entries should open its matching screen, with the entry's display name passed as the title, so users can reach those screens from the task menu.

The click handler in TaskActivity looks at each Menu's key with menu.getMenu() and runs an equalsIgnoreCase chain. For keys it recognises, such as the FbActivity case, it builds an Intent, puts menu.getName() under "title", and starts the activity. The keys "wallet", "notification", "faq", "ratio" and "about_us" have no branch, so the chain ends and nothing starts. The screens themselves probably already exist, because the test imports WalletActivity, NotificationActivity, FaqActivity, RatioActivity and AboutUsActivity from the activity package.

I'll extend the same chain with five more branches rather than switch to a lookup map. That keeps the case-insensitive matching and the title extra identical to the existing cases. Unknown keys still fall through and do nothing. A test should add one menu entry per key, build TaskActivity, click each row in order, and check both the started component's class name and the "title" extra.